The Airtel activities set up their banner and interstitial ads through classes and methods with unclear short names, such as `h_2`, `d_2`, `Q.a`, `a()` and `a_5.c()`. Nobody can tell from reading the code what is initialised, loaded or shown, so ad code is hard to review and risky to change.

The ad setup in these screens should read in terms of the standard Mobile Ads SDK types and calls. Behaviour should stay the same:
- the SDK is initialised with the app id;
- the banner loads;
- the interstitial gets its unit id and loads with the banner's request;
- the interstitial is shown only once it is loaded.

In this activity, after wiring up the tile click listeners, `onCreate` calls `Q.a(this, getString(R.string.admob_app_id))`. It then builds a `d_2` request through `AdViewHelper.createAdRequest()` and passes it to `AdViewHelper.loadBanner`, which hands back another `d_2`. After that it creates an `h_2` around the activity and calls `a(...)` with the interstitial id. It then calls `a_5.a(ad.a)` and finally `a(new Airtel4Watcher(...))`. `showInterstitialAd` calls `a_5.c()` when `a()` is true. From the usage, these read as SDK initialisation, an ad request, an interstitial with its unit id, a load, a listener, and an isLoaded/show pair, but the names themselves say none of that.

I'll use the published API in place of each opaque call:
- `MobileAds.initialize` for the setup call;
- `AdRequest` for both request variables;
- `InterstitialAd` with `setAdUnitId`, `loadAd(ad)` and `setAdListener`;
- `isLoaded()` and `show()` in `showInterstitialAd`.

I'll keep the existing order, so initialisation still runs before the banner and interstitial requests. I'll also keep reusing the request returned by `loadBanner` for the interstitial rather than building a fresh one, so what gets requested stays as it is. The silent no-op when the interstitial isn't loaded stays too. I'll apply the same edit to every Airtel activity so they stay uniform. The base class `o` has an unclear name as well, but it is outside the ad code and I'll leave it.

This only compiles if `AdViewHelper.createAdRequest` and `loadBanner` are typed to `AdRequest`, and if `Airtel4Watcher` and the other per-screen listeners can be passed to `setAdListener`. Both still need a look. A test should check three things:
- `show()` runs only when `isLoaded()` is true;
- the unit id comes from `admob_interstitial_id`;
- the watcher is attached after the load call.